When a report PDF cannot be downloaded, the app should not crash or try to open a viewer on a missing or partial file. This happens when the server lacks the PDF or when storage is unavailable. The user should see a clear "Data Downloading Failed." message.

Today `DownloadPDF` creates `photoFile` in `onPreExecute`. If that throws an `IOException`, it only logs and carries on. `doInBackground` then downloads into that file, and probably hits a null or unusable file on a background thread, which would be an uncaught crash. A failed HTTP read is likewise just logged. `onPostExecute` then probably goes on to open the viewer as if the download had worked. The success path closes `fileOutputStream` but never closes `inputStream` or disconnects `urlConnection`.

I'll call `cancel(false)` in both catch blocks. AsyncTask then routes completion to `onCancelled` instead of `onPostExecute`, so the viewer logic stays untouched and needs no extra flag. When the cancel happens in `onPreExecute`, `doInBackground` does not run at all. `onCancelled` shows the toast through `DialogUtil.showToast` with the task's `context`. I'll also close the input stream and disconnect on success.

A test should cover two cases: a URL the server doesn't have, and an external storage directory pointed at an unmounted path. Each case must produce the toast and start no activity, and the storage case must leave no uncaught exceptions.